The fetch task names its ApptimizeStore field and constructor parameter "manager", which suggests an ApptimizeManager and misleads readers. Field and parameter names should match the type they hold, consistently across the sibling task classes, so the code reads clearly.

ConditionalFetchTask keeps an ApptimizeStore in a field called manager and calls manager.processAssignment(metaData, urlHash, etag, force) in run(). The project also has an ApptimizeManager type, so the name "manager" wrongly hints at that class. I rename the field, the constructor parameter and the call in run() to store. ListenerDispatchTask, ExperimentRunNotifyTask and EnrollmentNotifyTask have the same mismatch and get the same rename, so all the store-backed tasks stay uniform. I am not adding an accessor or changing the type, because the only problem is the name.

Behaviour stays the same: the constructor order, the arguments passed to processAssignment and the force flag are untouched. The field is package-private and final, so any code in com.apptimize that reads task.manager directly would break at compile time. I still need to grep for that before finishing. A compile and the existing fetch tests should be enough. If a test is added, it only needs to confirm that run() forwards all four arguments to the store.